The reward panel that shows the coin, undo, hint and shuffle rewards refers to its spine actor type by the full package path, com.caldetec.spineActor.SpineGroup, on every field declaration and every construction. That makes the setup code long, noisy and hard to scan, and hides the actual asset paths and positioning. I want the panel to refer to the type by its short name everywhere, like the rest of its types, with no change to what the panel loads, where it places things or how the box-open animation reveals the rewards.

The panel holds nine spine actors: bigboxSpineGroup, guangSpineGroup, yanhuaSpineGroup, caidaiSpineGroup, coinSpineGroup, undoSpineGroup, hintSpineGroup, shuffleSpineGroup and titleSpineGroup. Each is declared and constructed using the fully qualified com.caldetec.spineActor.SpineGroup. The constructors take a SkeletonData pulled from Assets.getInstance().assetManager, and bigboxSpineGroup also takes an AnimationState.AnimationStateAdapter whose complete callback makes titleSpineGroup and the other reward pieces visible. Everything else in the file, like SkeletonData, AnimationState, Assets and Panel, is already written by its simple name, so the spine type stands out as the one clumsy exception.

There is no functional bug here; the need is purely readability. The qualified name adds about two dozen characters to every construction line, so the interesting parts (which skeleton json is used, the skin name such as "back", "hit" or "refresh", the scale and position) get pushed to the right and are easy to misread. Using the short name in the nine field declarations and the nine constructor calls brings this file in line with how it writes its other types.

The key thing I have to confirm before writing SpineGroup bare is that the simple name actually resolves to com.caldetec.spineActor.SpineGroup in this file. That will hold if there is already a single-type import for it, a wildcard import of com.caldetec.spineActor, or if the panel itself lives in that package. I still need to look at the import block. If the import is missing, I add it alongside the other imports rather than touching any other file. The real risk is a name clash: spine-related libraries sometimes ship classes with similar names, and if some other SpineGroup is imported, or a wildcard brings one in from another package, the short name could bind to the wrong class or become ambiguous. An ambiguous wildcard clash would fail to compile, which is fine, but a single explicit import of a different SpineGroup would silently change which class is built, so I check that specifically.

I could leave the fully qualified name in place, which is the usual way to dodge a clash, but there is probably no clash here and the long form is what makes the code hard to read. Java has no type alias, so the import and the short name are the only tidy option. I keep every argument untouched: the same asset paths, the same adapter passed to bigboxSpineGroup, and the same setScale, setPosition, setSkin, setVisible, addActor and addActorAt(1, ...) calls in the same order, so the layering and reveal behaviour stay exactly as they are.

Nothing else in the project should need to change, since the field types are package-private members of this panel and their runtime type does not move. If some other class reads these fields, it sees the same type as before provided the name resolves as I expect. The comments about skeletons that must be preloaded elsewhere (the djgm and jinbit assets) still apply unchanged, because I am not touching asset loading.

For verification, the main check is that the project compiles and that each of the nine fields has the declared type com.caldetec.spineActor.SpineGroup. Beyond that, opening the panel should look identical: the glow behind the rewards, the box animation finishing and revealing the title, fireworks, ribbons and reward groups, and the undo, hint and shuffle icons showing their skins. A quick manual run or an existing screen test would confirm nothing shifted.